The lucky bag creation bottom sheet has fallen out of step with the code around it. The screen's callbacks, the way the view model exposes the gift type, open time and join type labels, and the alignment option of the shared no-padding text field have all moved on. This dialog still uses the old forms, so it no longer builds. It also has no way to show a selected gift's icon image. The dialog should build again against the current APIs, use the same click-callback naming as the other live dialogs, and show each selected gift's icon at a small fixed size.

Today the fragment's setContent calls LuckyBagMainScreen with onDismiss, onShowRecord, onShowGiftType, onShowGiftList, onShowOpenTime, onShowJoinType, onShowRecharge and onSubmit. The cards read viewModel.giftTypeText, viewModel.openTimeText and viewModel.joinTypeText as properties. The two NoPaddingOutlinedTextField usages in SettingsCard pass placeholderTextAlign: the quota field ("填写名额") uses Center and the later text field uses End. Each of these depends on a signature defined elsewhere, and those signatures have changed. The screen parameters are now the onXxxClick form, and the labels come from getter functions. The text field option is now textAlign, so none of the current calls resolve.

For the callbacks I am keeping the dialog's behaviour exactly as it is and changing only the names. Close still calls dismiss(). Each row still opens its matching dialog (record, gift type, gift list, open time, join type, recharge), and submit still calls submitLuckyBag(). The new names are onCloseClick, onRecordClick, onGiftTypeClick, onGiftListClick, onOpenTimeClick, onJoinTypeClick, onRechargeClick and onSubmitClick. They match the convention two of the neighbouring screens use: PkSettingScreen takes onCloseClick and onTimeClick, and the detail dialog now passes onCloseClick. I could keep the old names and adapt elsewhere, but that leaves this dialog as the odd one out. LuckyBagMainScreen's declaration probably has to use the same names, and I still need to check it.

The label reads become getGiftTypeText(), getOpenTimeText() and getJoinTypeText(). One thing needs checking here. If the view model backs these with Compose state, calling the getter inside composition still records the read, so the rows update when the user picks a new value in the sub-dialog. If the getters derive text from plain fields, the rows would go stale. I will confirm the backing state before relying on it. The text field change is a straight rename to textAlign with the same alignment values, Center for the quota and End for the other field. I should check that the shared field applies that alignment to the placeholder as well as the typed text, because the placeholder alignment is what the old name controlled.

For gift icons I am adding a small composable for a selected gift's icon at 24dp. It wraps an ImageView through AndroidView and loads the image with GlideUtil.loadIcon(context, gift.icon, imageView). The project already routes image loading through GlideUtil, so reusing it keeps caching, placeholders and URL handling consistent. Pulling in a Compose image library for one thumbnail would add a second loading path. The ImageView is created once in the factory with CENTER_CROP, and the load runs in update, so it runs again when the composable recomposes with a different gift. The context comes from LocalContext.current.

Edge cases to watch are a null or empty gift.icon, which GlideUtil should probably handle with a placeholder, and a view reused for a different gift. update reloads in that case, and Glide should cancel the previous request on the same ImageView. The new imports are AndroidView, ImageView and GlideUtil, and the Gift import stays as it is.

To verify, the dialog must build and the preview must render. Tapping each row should open the right sub-dialog, and closing should dismiss the sheet. After choosing a gift type, open time or join type, the matching label should update. The quota placeholder should sit centred and the other field's placeholder right-aligned. Selected gifts should show their icons at 24dp and load correctly when the selection changes.